When an old PBOSS order has more than one trade row, for example rows for different interface tags, the import creates one BPM flow instance per row, and the order keeps only the last instance id. That leaves stray flow instances behind. Each imported order should produce exactly one flow instance, no matter how many trade rows it has.

In PbossImportMain4Tianj the loop over TradevoList handles every trade row in full. Each row maps its subscribe type, creates a BPM instance and writes the flow id and instance id onto sv, so only the last instance stays linked to the order. The earlier instances still exist in tf_f_pfe_flow_instance. The fix is to stop after the first row that succeeds: once sv.setFlow_instance_id is called and succ is set, break out of the loop. I prefer this to deduplicating instances afterwards or picking a single "main" row up front, because a row with no mapped type still falls back to the old form's flow id and should keep working as before. The comment above the loop also needs updating to describe the one-instance behaviour.

For the test, I give order 9301 a second tf_b_trade row with intf_tag '1' and the same 92/322 type. Then I assert that exactly one P_KD_NEW row exists in tf_f_pfe_flow_instance. The existing checks on status, flow id and the renewWorkSheetMan node should still pass, and the 9302 failure case should stay as it is.